In landscape, the Fry words bingo grid lays out its cells with one column count, but the spacing between cells is worked out from the portrait column count. Gaps come out uneven or misaligned when the device is rotated. Spacing should match the columns actually shown, in either orientation.

Right now the activity builds a GridLayoutManager with GRID_SPAN_COUNT and replaces it with one using GRID_SPAN_COUNT_LANDSCAPE when the orientation is landscape. The GridSpacingItemDecoration is still always built with GRID_SPAN_COUNT, and a comment even states that it always uses the portrait count. The decoration works out each cell's offsets from its column position modulo the span count it was given, so in landscape the left and right spacing is computed against the wrong number of columns. That is probably where the uneven gaps come from.

I'd rather not write a second orientation branch for the decoration, because that would repeat the choice already made for the layout manager. The simpler fix is to pass layoutManager.getSpanCount(), so the decoration always follows whatever manager was picked above. The outdated comment goes too. A test, or at least a manual check, should set both orientations and confirm that the first-column and last-column offsets are symmetric, with equal gaps between cells.